The hover-handling code in the mouse handler uses local names that don't match what they hold: the presenter is called `circuit`, its tooltip drawers `signalTrappers`, and each listener `displayFilter`. This misleads readers. Rename them to describe their contents, with no change in behaviour.

Today the hover path fetches the presenter from `DiagramContext.getInstance().getPresenter()` into a variable named `circuit`. It takes `getTooltipDrawers()` into `signalTrappers`, then casts each element to `NodeMouseListener` as `displayFilter` and calls `onNodeMouse(fractal, event)`. None of those names fits: the object is a `DrawerRegistry` presenter, the list is tooltip drawers, and each element is used as a node mouse listener. I'll rename them to `presenter`, `tooltipDrawers` and `listener`. This mirrors the same kind of cleanup in `PopupMenuHandler`, where `s1`/`s2` become `itemText`/`text`.

I'm keeping the indexed loop, the raw `List` and the cast as they are rather than switching to an enhanced for loop or generics. That would widen the change past naming and might touch the type of `getTooltipDrawers`, which I'd need to check first. Behaviour stays identical, and the null-node hover case still reaches every listener. No new test is needed beyond existing hover tests still passing.